The SOAP endpoint and the other HTTP request path served from the server's startup code each work out for themselves who a request acts as. Each reads the Basic sign-in in its own way and parses the impersonation cookie (user/role/group) with its own loop. The two copies already differ in small ways, such as which cookie counts when a request carries more than one. Both paths should sign the user in the same way and apply impersonation the same way, so that access control cannot depend on which endpoint a client calls.

Right now the Axis handler in AxisServlet authenticates the user and then calls its private `impersonated(MessageContext)`. That method finds the first `kImpersonateCookie`, splits its value on "/" into at most three parts and turns blank parts into null. The handler then calls `AccessControlState.set`, falling back to the signed-in name when no user is impersonated. The `processRequest` in ServerStart does all of this again by hand. It decodes the Authorization header with `B64Code` and calls `APIAuthenticatorImpl` directly. It then fills an `acting` array that starts with the user, or "" when there is none. Its cookie loop does not stop at the first match, so a later cookie with the same name overrides an earlier one part by part.

I want one shared piece of logic. I'll move the cookie parsing into a public static method on AxisServlet that takes the signed-in name and an `HttpServletRequest` and sets the thread's access control state. The Axis handler passes the servlet request from the message context, or null when the property isn't an `HttpServletRequest`, so null has to mean "no cookies". For the sign-in itself, SupportZipServlet already has `signedInUser`, documented as returning the user the Basic credentials sign in, or null. I'll make it public and have ServerStart send the 401 with the realm header when it returns null. That also drops the "" fallback user. I still need to check how `signedInUser` reports an authenticator exception, because the old path answered that with a 500.

Edge cases a test should pin down:
- no cookie at all
- a cookie with fewer than three parts, such as "bob"
- blank parts such as "/role/", which keep the signed-in user and set only the role
- whitespace that gets trimmed
- two impersonation cookies, where the first now wins in both paths
- an Axis context without a servlet request